The Radio178961 station screen's track-info path does not fit the activity it drives. It goes through static helpers on the activity instead of the activity's own track-info state. The screen should build, show track info reliably, and be covered by the station screen tests like its siblings.

Right now TrackInfoRunnable closes loading dialog 3 and then calls Radio178961.clearTrackInfo(radio) and radio.prepareTrackInfoDialog(). It fills the title, artist, album, year, shoutcast and description fields, calls Radio178961.refreshTrackInfo(radio), sets showingTrackInfo and shows dialog 2. The activity's own showTrackInfo already clears trackInfoTask and pendingTrackInfoItem directly. The load and result callbacks are moving the same way, so these static helpers are probably what keeps the screen out of step. I will null trackInfoTask and pendingTrackInfoItem directly and reset trackInfoScrollY to 0 in place of the prepare call. I will drop the separate refresh step and rely on showDialog(2) to render the fields, which still needs a look.

The reset stays before the fields are filled. Radio178961TrackInfoLoadCallback's comment says its reset runs after the fields, unlike this runnable. Moving mine would make that comment wrong. StationScreenTest should include Radio178961. A test should check that after run() the task and pending item are null, scroll is 0, showingTrackInfo is true, shoutcast is empty, and title and description come from the audio item.